The device registration PUT sends the wrong identifiers. Its authorization header should carry the user's login session id, and the registration URL should embed the Boots device id. This keeps registration consistent with other session-scoped calls, such as the home ad cards, so the backend can match the device to the logged-in session.

In DeviceRegisterRepositoryImpl, the additional headers for the registration call set "X-Boots-M-Authorization" from TelreZaUtils.getSessionId(). The URL is built by formatting the Update_Service_URI/Update_Locale template with AppUtils.getDeviceId(), which replaces the %s between them. The session id is being moved to TelreZaUtils.getLoginSessionId() across callers; HomeViewModel makes the same switch for its ad-card fetches. Registration should follow so every authorized call uses the same session. The device id placed in the path should be the Boots-specific one, AppUtils.getBootsDeviceId(), not the generic one.

I'm only swapping the two accessors and leaving the other headers, the template lookup and the putDeviceRegistration arguments as they are. One thing still needs a look: whether getLoginSessionId can return null or empty before login, and how a Map value of that kind behaves here. A test should pin down that the header value equals the login session id and that the formatted URL contains the Boots device id.